ScoreSubmitTask stores its arguments in fields called key and value. That hides what they actually are: a Play Games leaderboard ID and the score sent to it. Give the fields and constructor parameters names that say this, so the score-submission path reads clearly next to the sibling task classes. Behaviour must stay exactly the same.

ScoreSubmitTask is a Runnable that holds a GameActivity, a String and a long. When gameHelper.isSignedIn() is true, it gets the GamesClient and calls submitScore with the String and long. The names key and value read like a map entry. The String is actually a leaderboard ID, and callers probably pass a resource string such as leaderboard_easy. The long is the score. I will rename them to leaderboardId and score in both the fields and the constructor, and keep the parameter order and types unchanged. Callers pass arguments by position, so no call site needs to change.

This is one step in a wider naming cleanup. LeaderboardTask gets the same leaderboardId name, and the other tasks get descriptive names for their fields and parameters as well. Since the logic is untouched, a test only needs to pin down that signed-in submission still passes the same ID and score to submitScore. It should also confirm that nothing is submitted when the player is signed out.